The option radio group no longer matches the game variable API. The variable's accessors for its maximum and its starting value have been renamed or reshaped, so this widget no longer builds. It should build again, with one button per value and the right button checked.

Today the widget sizes its button array from getMaxValue() on the first game variable, one button per value from 0 to that max. It checks the button whose index equals getValue(). The variable class is probably exposing getMax() and getDefaultValue() now instead, so both calls no longer resolve. The fix is to call the current accessors and keep the layout and labelling logic as it is. Array size stays max plus one, and the comparison stays an exact equality against the index.

I use getDefaultValue() for the initial check, although the existing comment describes the variable's current value. I still need to check whether a separate current-value accessor exists. If the user has already changed the setting, the widget should probably show that choice instead. If the default falls outside 0..max, no button is checked. A test should confirm the button count equals max plus one and that the default index is the checked one.